The error-mapping test (and the localized-label test like it) starts its own Koin container before each test and stops it after, registering only the localized-string database module. The test application now starts Koin itself with the app's modules. That makes the per-test setup duplicated and likely to conflict with the container that is already running. These tests should rely on the application's Koin rather than managing their own.

Right now ErrorMapperTest has a @Before that calls startKoin with androidContext and a single-module list holding getLocalizedStringDatabaseModule(), and an @After that calls stopKoin. The class comment even says "Koin is stopped after." The new MamoApplicationTest asserts that Robolectric's application is MamoApplication and that Koin's global context already hands out the shared DataManager. So Koin is up before any test body runs. A second startKoin on top of it would probably throw because Koin is already started. Stopping it in @After would also tear down the application's container, which other code may still expect to find.

So I am deleting both lifecycle methods and the imports only they used: Collections, Unit, After, Before, KoinExtKt, DefaultContextExtKt and LocalizedStringDatabaseModuleKt. I am also dropping the "Koin is stopped after" sentence from the class comment. I am not adding the module to the application's Koin from the test, because that would keep the duplication. The application's module list still needs a look to confirm it includes the localized-string database module, since ErrorMapperTest's lookups depend on it. The existing assertions stay as they are. LocalizedLabelTest gets the same cleanup.